ResetFragment sets its registration header and phone label text with a bare integer resource ID passed to getString. That number means nothing to a reader, and it stays correct only while the generated resource table keeps the same value. The text should come from the named registration string resource instead.

Today, when the "type" argument is exactly "registration", ResetFragment calls getString(2132083066) for both binding!!.headerTitle and binding!!.phoneLabel. That literal is an aapt-generated ID. It gives no hint of which string it points to, and it can silently point to a different resource after resources are added or reordered. Other screens such as ResetOtpFragment, HomeFragment and OrderConfirmFragment carry the same kind of literal and are being moved to named references too, so this file should match them. The fix is to use R.string.registration and import com.ralnonor.bizli.R.

I have to check that R.string.registration really is the resource behind that number, so the text the user sees stays the same. The branch condition and the AuthViewModel observation stay as they are, and every other screen type keeps its current path. There is little to unit test. A quick check that the registration screen still shows the expected header and label is enough.